When a CSV row has more cells than the column count found so far, the analyzer reports a size mismatch, but the extra cells are not folded into the last column. The type it infers for that column can then misdescribe the data. The surplus cells should be joined into the last column as text, and the inferred type should say so.

Today, when a row is longer than what has been seen and it is not the first row, the analyzer calls reportError("Lines size mismatch"). It leaves parsedTypes alone, and the comment says surplus cells are not merged. The intent is now that surplus cells join the last column. A joined value is text, so its type has to become StringType. The first-row path needs the same handling: if a first data row is longer than the header (parsedTypes.size > parsedNames.size), the last named column, at parsedNames.lastIndex, becomes StringType. I check parsedNames.isNotEmpty() to avoid an index of -1 when there are no names.

I change only the types here instead of trimming parsedTypes. The later union step probably still expects the full list, and the joining of the cell values most likely lives in another part of the code that I still need to look at. Tests should cover three cases: a header with a longer first row, which should give a string last column; a later overlong row, which should give a string last column plus the error; and rows that all match, whose types should stay as before.